The fragments still call Java-style setters such as setDid, setMiid, setMid, setDateTypeStartTime and setWgtPath on their view models, and build page lists with mutableListOf. Use the idiomatic Kotlin form instead: plain property assignment and arrayListOf. Behaviour stays exactly the same.

In MouldFragment, initData reads "TEAM_DID" with arguments?.getLong, which yields null when there are no arguments, and passes it to viewModel.setDid. The same bundle then goes to all three child pages. The pager adapter receives mutableListOf(uporDown, maintain, repair). Since did is probably a Kotlin var on the view model, setDid is just the generated setter. Assigning viewModel.did = did reads better and matches the other fragments I'm converting, such as MouldUpDownRecordFragment and MouldUpFragment. The null case has to carry over unchanged: a null did is still assigned, and nothing is skipped.

Switching to arrayListOf makes the concrete ArrayList type explicit. I still need to check that ViewPagerFmAdapter's parameter type accepts it. The order uporDown, maintain, repair stays the same, so tab positions don't move. No test should see any difference. The page order and the did each child gets, both with and without arguments, should stay as they are.